The questionnaire screen builds its request parameters with opaque single-letter calls like `a(...)` on `RequestParams`, which are unclear and don't match the HTTP library's documented API. Loading the questionnaire and submitting answers should use the library's readable, named parameter methods, consistent with the other screens.

In this activity, `initData` builds a `RequestParams` for the questionnaire service and sets `action` and `wjid` through `params.a(key, value)`. The submit path sets `action`, `uid` and `wjsonstr` the same way. It is unclear what `a` means here, and the name is overloaded elsewhere: in the payment screen, `params.a(true)` toggles JSON content. So anyone reading a call site has to guess which behaviour they get. The same cleanup is happening across the other activities, with `addBodyParameter`, `setAsJsonContent`, `setBodyContent` and `x.view().inject`, so this file should follow suit.

Every two-argument string call becomes `addBodyParameter` with the same keys and values, in the same order. The request URL and the `HttpApi` methods and tags stay as they are: `getQuestionnaire` with "questionnaire", and `removeFromCart` with "commit_questionnaire". The odd `removeFromCart` name stays untouched for now. This activity should probably also be checked for other single-letter calls, such as view injection. A quick test should confirm that the fetch and submit requests still carry identical parameters and compile against the library version in use.